SSH shell sessions never find out which operating system the remote host runs. The session's OS type stays Unknown, so anything in the app that adapts to the remote OS cannot do so. Shell sessions should be able to detect the remote OS, when the caller asks for it, by running a small command on the server alongside the interactive shell. The detection must not disturb the shell or its output. It should also fit the newer session state-listener contract instead of the old terminal listener. The SSH sessions test should prove this works against a real local SSH server.

At present the test wires sessions to a TerminalListener that carries onMetaData, onPause and onResume callbacks, which the test leaves empty. The real events it records, such as "connected", arrive through the same listener. I am moving sessions onto Session.StateListener from the session2 package, so the test listener changes to that interface. The three empty callbacks go away because the new interface probably has no place for them. The callbacks that record events stay as they are. The other code that builds or consumes this listener needs to be checked so that it takes the new type.

The missing piece is OS detection. ShellTransportCreator needs a way to opt in, and I am calling it setCanGetOsType. When it is enabled, the transport opens a separate exec channel next to the shell channel, runs a probe command there, and maps the answer to an OsType that TerminalSession.getOSType() exposes. I am using an exec channel rather than typing a probe into the interactive shell because typing into the shell would echo onto the user's screen and mix with the user's own input. A side channel keeps the screen untouched. The trade-off is that some servers may reject exec requests. In that case the result has to fall back to Unknown without failing the session. The probe also has to run after the connection is up, and its completion must not trigger onConnected or close events for the shell.

For the test, the embedded Apache SSHD server currently has a shell factory but no command factory, so any exec request would fail. I am registering ProcessShellCommandFactory.INSTANCE as the command factory so exec channels run real commands. With that in place, the main password-shell test turns detection on, waits for connection and the 80×24 environment as before, and then waits until getOSType() is no longer Unknown. After that it still runs the echo and checks that "hello-42" shows up. That ordering also pins down that the probe leaves the shell usable.

I am also simplifying the waitFor failure message so it prints only the events. It currently includes serverChannels, which I will check for and drop if nothing else needs it. The test deliberately avoids asserting a specific OS value, because the host running the tests may vary. Checking that the value is not Unknown is enough to prove the exec path works from start to finish.